PlayerContent, the restart lambda that re-invokes FeedItemPage with its captured arguments, still implements Kotlin's Function2 with invoke. The other composable lambdas now implement the project's two-argument callback interface instead. PlayerContent should match them so it can be passed wherever that callback type is expected.

Right now PlayerContent implements Function2<Object, Object, Object> and overrides invoke(Object, Object). That method casts the first argument to R.l_2 as the composer, reads the second as a Number, and switches on caseIndex to call FeedItemPage. The sibling classes, such as RetryComposable, ChipLabelContent, ContentLambda and PlayerLambda, are moving to K4.e_2, whose two-argument method is h. Callers that expect K4.e_2 probably cannot take a Function2. So PlayerContent has to implement the same interface, or it no longer fits the composition callback type.

The fix is to change the implemented interface and rename invoke to h, leaving the body alone. I'm not adding a bridge that keeps Function2 as well. The siblings drop it, and keeping both would leave two entry points. Any remaining callers that call invoke on this class still need a look. A test should check that h still reaches FeedItemPage with the captured feedItem and autoPlay for each caseIndex.